AlertashaRecord and CardifaRecord still come from the old `models` package. Related record classes such as AntenatalRecord and AllergyItem already sit under `app.model`. Finish moving these two into `app.model` and give the ASHA alert record's fields readable camelCase names. Parsing of the alert response must keep filling the same data, so the ASHA alert list shows the same information as before.

The response handler imports AlertashaRecord and CardifaRecord from `models`. Other files in the app are already moving their record types to `app.model`, and another class has just switched its AllergyItem import that way. When parsing the ASHA alert response, the handler fills each record from the JSON object `j1` using snake_case fields: reg_no, last_lmp, present_lmp, name_husband, mobil_no and date_regis. It then adds the record to `records` on AlertashaActivity. I am renaming those fields to registration, lastImp, presentImp, husband, mobile and dateRegis. "Imp" is probably a misreading of LMP, but the class uses those names, so I match them here. I only rename fields that this block sets. phc, subcenter_code and subcenter keep their current names, and `name` stays `name`.

The JSON keys do not change. "registration_no", "last_lmp", "present_lmp", "name_husband", "mobile_no" and "date_regis" still map to the same data, so the server contract is untouched. I still need to check the alert adapter and any other code that reads these fields, plus the users of CardifaRecord, so they follow the new package and names. A test should feed a sample alert response through the handler and assert that each renamed field holds the value from its matching JSON key.